The video player screens can't reach the landscape side panel's track settings view or its audio track view, because SettingLandscapeLayout keeps both private. The panel also refuses to open audio tracks when there is no initial subtitle. The player code needs both of these to work, so it can refresh tracks and handle videos without subtitles.

SettingLandscapeLayout keeps settingsPanel (a TrackSettingsView) and audioTrackView (a SubtitleViewHandler) as private nullable fields. VidmaVideoActivity now calls layout.settingsPanel?.updateTracks(...) after a subtitle is picked, guarded by containerView(). The new extension helpers for the side panel probably reach these members too. So both need to be visible outside the class. The smallest fix is to drop `private` on just these two fields and leave the others alone. Wrapping each in a forwarding method would only add another indirection layer on top of the existing extension helpers.

The method that takes audios, currentPlayingAudioIndex, initSubtitle, container and callback declares initSubtitle as a non-null MediaSubtitle. Callers can have no subtitle loaded yet, so I'm making it MediaSubtitle?. The body then has to cope with null wherever it uses initSubtitle, and I still need to check each of those uses. A test should open the audio panel with a null subtitle and confirm that updateTracks on settingsPanel runs while the panel is visible.